The member profile screen crashes when it opens for a user whose private photo or video count is missing from the profile data. It should open normally and simply not show the private photo or video button when no count is available.

Right now the profile screen compares profileUser.getPrivatePhotosCount() and getPrivateVideosCount() directly against zero to decide whether to make privatePhotoButton and privateVideoButton visible. The crash tells me these getters return boxed Integers that can be null, probably when the server leaves the field out. Auto-unboxing a null for the `> 0` comparison throws a NullPointerException, so the whole screen fails over an optional field.

The smallest fix is to check for null before each comparison, so a missing count is treated the same as zero and the button keeps its current visibility. I could default the value in the model instead, but that touches other code I'd have to review. Keeping the guard here also leaves the text views alone, since they already use the privatePhotoCount and privateVideoCount strings. A test should cover a user with null counts (no crash, buttons stay hidden), a zero count (hidden), and a positive count (visible).